Getting the underlying objects back out of a list of item wrappers always yields an empty list. Both the plain extraction helper and the selected-items helper filter the wrappers themselves by the requested class instead of the items they hold. Callers should get the wrapped items of the requested type.

Right now getObjectsFromItemEncapsulators and getSelectedItemsOfType run filterIsInstance(clazz) directly on the List<ItemEncapsulator>. The requested class is the item's type, not ItemEncapsulator, so nothing matches and both return empty lists. The comment in getObjectsFromItemEncapsulators even says it filters the wrappers rather than the items, which is the opposite of what the name and return type List<R> promise. The fix is to map each wrapper to its item first and then filter by class. The null receiver still falls back to listOf().

I keep filterIsInstance rather than an unchecked cast so mixed-type lists still give only matching items. Null items are dropped, since filterIsInstance won't match null. getItemsOfCertainClass is different: it really does filter wrappers by a wrapper subtype, so I leave it alone. A test should wrap items of two different types with getItemEncapsulatorsFromObjects, extract one type, and check the original objects come back in order. It should also cover a null list.